The side sheet code cannot currently fetch a view model from a ViewModelProvider under its own key when all it holds is a raw Class<*>, not a typed class. We need a single shared helper for this, so callers stop repeating unchecked casts and the same keyed instance is reused.

Today SideSheetAdapter only maps a ServiceType to string resources through getTitleRes and getDescriptionRes. Both return fixed strings and ignore the type. Callers that need a view model under a custom key have only a Class<*>. ViewModelProvider.get(key, modelClass) takes a class bound to ViewModel, so each caller would otherwise have to write its own unchecked cast. I would rather keep that cast in one spot with @Suppress("UNCHECKED_CAST") and hand back a plain ViewModel. I could make it a reified generic, but callers probably don't know the type at compile time, so taking the raw Class fits them better.

One edge case: if the class passed in is not really a ViewModel, the cast does not fail at that point. The error shows up inside provider.get or the factory. Call sites in other files probably need updating to use this helper, which still needs a look. A test should check that two calls with the same key return the same instance, created once by the factory, and that different keys give separate instances.